Calling setTitle, setConfirmText or setCancelText on a ConfirmDialog before it is shown crashes, because the views do not exist yet. Callers should be able to configure the texts first and then show the dialog, with the new texts displayed and read aloud.

Right now each of the three setters stores the string in its field and then writes it straight into titleView, confirmView or cancelView. Those views are probably only looked up when the dialog is created on show(), so before that they are null and the setter throws. The fields are already kept, so I only need to guard the view update with a null check. That is smaller than creating the views early or queuing the updates. Whatever builds the views probably reads title, confirmText and cancelText from the fields, and I still need to confirm that in the creation code.

The test builds a dialog with "Delete?", overrides all three texts, and then shows it. It checks that the spoken output is exactly "Erase?,Yes", so the new title and confirm text are both used. It also checks that the cancel view reads "No". Calling the setters after show() must keep updating the views, and the existing test that changes the title should still cover that.